Pages shown in the in-app browser talk to the screen through the JavaScript bridge. The bridge can already set the top bar's menu, hide the bar and clear the home icon, but the screen has nowhere to keep that state and no way to act on it. Pages should be able to set the device bar and top bar, hide the top bar, change the home icon, trigger the back key, and limit pull-to-refresh to when the page is at its top. The screen's own "hide toolbar" extra must keep working alongside the page's choice.

Today `BrowserScreen` holds only `browserView`, `refreshLayout` and `extras`. Its `onBackPressed` just calls `handleBackNavigation`. The bridge already writes `screen.menuConfig` and then calls `updateToolbarVisibility`, `setHomeIcon(null)` and `invalidateOptionsMenu` on the screen, so the screen has to provide that state and those operations. I keep the page-supplied state as nullable fields: `toolbarState` holds a `DeviceBarParams` and `menuConfig` holds a `ToolbarConfig`. A page may never set either, and `null` should mean the screen's defaults. `topLayoutEnabled` starts as false.

The top bar is hidden when `menuConfig?.hidden` is true or when `extras.hideToolbar` is set. I combine them with OR so a page cannot bring back a bar the caller asked to hide. `setHomeIcon` sets the navigation icon on the `BrowserToolbar` found by `R.id.toolbar`, and null clears it. For the back key I add `navigateBack`, which calls the deprecated `onBackPressed` under a suppression. A back request from the page then goes through the same `handleBackNavigation` path as the hardware key, with no second copy of that logic.

For pull-to-refresh, `applyTopLayoutListener` sets `browserView.topLayoutListener` to null when `topLayoutEnabled` is false. Otherwise it installs a listener that turns `refreshLayout` off in `onLoadStarted` and back on in `onLoadFinished`. How those callbacks relate to the page's scroll position still needs a look in `BrowserView`. The bridge's move from `TopBarParams` to `ToolbarConfig` and the new `DeviceBarParams` go with this. Tests should check all four combinations of `hidden` and `hideToolbar`, the listener being null when disabled, the refresh toggling on each callback, and `navigateBack` reaching `handleBackNavigation`.